Many Robolectric test classes each carry their own identical helper that waits on a condition by idling the main looper and sleeping, then asserts it. The copies are easy to let drift apart. The test suite should have one shared waiting behaviour that every screen and player test uses.

Right now ContinueWatchingFragmentTest has its own private static await(BooleanSupplier). It loops at most 100 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, then asserts the condition with assertTrue. The same body appears in ArticleDetailFragmentTest, HomeActivityTest, the audio and video schedule tests, LanguageSelectFragmentTest, BookmarkListFragmentTest, SearchFragmentTest, UnavailableEpisodeFragmentTest and PlaybackTest. All of these extend ContentServerTest, so I plan to define the helper once at that shared level and delete the copies. That way existing await(...) calls keep compiling without edits and without a static import in each class.

In ContinueWatchingFragmentTest this leaves the BooleanSupplier and ShadowLooper imports unused, so they go. Shadows stays because it is imported separately. In some other classes assertTrue becomes unused too. PlaybackTest and ArticleDetailFragmentTest declared await with package visibility, so I still need to check whether any other test calls them through the class name. The shared helper has to keep the same bound, sleep and final assertion so that timing-sensitive tests behave as before.